The scheduler setup finds the four Quartz job classes from class names written as strings and loads them by reflection at startup. If a class is missing, renamed or moved, the job is only named in a warning and never scheduled, and the application starts as though nothing is wrong. A rename refactoring also does not update those strings. All four jobs are now meant to be part of every build. A missing or mistyped job should therefore stop the build, not quietly disappear at runtime. Each job's cron setting should keep working exactly as it does today.

Today `CockpitQuartzJobs` holds a two-column string table, `JOBS`, that pairs a job name with a fully qualified class name. `customize` goes through it and calls `Class.forName(...).asSubclass(Job.class)` for each entry. On `ClassNotFoundException` it logs "Quartz job not in the build, not scheduled" and moves on. For each class it does find, it builds a durable `JobDetail` and a cron `Trigger`, both with the name as identity, and reads the cron from `job.cron.<name>` through `env.getRequiredProperty`. The class Javadoc says this leniency exists because some job classes were left out of the build by compiler excludes.

That leniency is the problem now. Once every job ships, a class that can't be found is a real bug: a typo, a package move, or a rename the IDE didn't follow into a string literal. The current code turns any of these into one warning line and a job that never runs. I want the compiler to check these names.

The simplest change that does this is to import the four job classes and key them by name in a `Map<String, Class<? extends Job>>` built with `Map.of`. The `Job` bound is then checked at compile time, so the `asSubclass` call, the catch block and the logger all go away, and the slf4j imports with them. I thought about keeping the string table and throwing instead of continuing. That would still fail only at startup and still wouldn't follow renames, so class literals are better. The loop body stays the same apart from reading the entry's key and value.

Edge cases. `Map.of` does not promise iteration order, so the order of the `JobDetail` and `Trigger` arrays handed to the factory may differ from today's fixed order. Each trigger points at its own detail through `forJob(detail)` and a unique identity, so I don't expect the order to matter, but I'll keep it in mind. `Map.of` throws on duplicate keys when the class initialises, which is a reasonable guard against two jobs sharing an identity. It also takes up to ten pairs, and four is well within that. A missing `job.cron.<name>` property still throws from `getRequiredProperty`, the same as before.

Other things to change. The Javadoc sentence about excluded job classes has to go. If the build still excludes any of these four job classes from compilation, this class will no longer compile, so those excludes probably need removing. I'll check the build file for them. No code outside this class should need to change.

A test should start the configuration against a `SchedulerFactoryBean`, or call `customize` with a mocked `Environment` that supplies all four `job.cron.*` values. It should then assert that exactly four durable job details are registered, named deleteNormResultHistory, redlightOverdue, webinfoInfomationCheck and normScore, each bound to the expected class. It should also check that each trigger carries the matching name and the cron expression read from its property. A second test should confirm that leaving out one cron property still fails fast.